When a public-key asset can be opened but its bytes are not a valid RSA X.509 key, the trust manager throws and fails to load. Such malformed keys should be treated as absent so the rest of loading and pinning can continue.

Right now readSinglePublicKeyFromDer opens the asset through networkConfiguration.assetManager, reads all bytes, and passes them to KeyFactory.getInstance("RSA").generatePublic with an X509EncodedKeySpec. The return type is already PublicKey?, so callers probably expect null as the "no key" case. But a file that opens and does not parse as an RSA X.509 key makes generatePublic throw InvalidKeySpecException. That exception escapes through the use block and likely breaks construction of PublicKeyTrustManager.

I'll wrap the whole open-and-parse in a try and catch only InvalidKeySpecException, returning null. That uses the nullable contract the function already has. I won't catch broader exceptions such as IOException from a missing asset, or NoSuchAlgorithmException, because those point to a different problem and should stay visible. The only new import is InvalidKeySpecException. I still need to check how callers handle a null result, for example whether they skip it or fail later. A test should feed a readable asset with garbage bytes and assert that null comes back instead of an exception.